When submitting a product, an image whose upload produced no file model is quietly dropped. The buttons come back on, but the submission still goes ahead with only the other images. A missing file model should be treated as an upload failure, with nothing submitted, so the user can retry instead of getting a product with a missing image.

In the loop over `data` that builds `smFileInfoModels` in ProductSubmitActivity, each entry with a `getFileModel()` is turned into an `SmFileInfoModel`. When an entry has none, the code calls `openOperation()` to re-enable the buttons and then keeps looping. Whatever follows the loop then runs with a partial list, so the product is probably submitted with an image missing. The buttons are also back on while that request is still going out.

The fix I want is to return right after `openOperation()` in that branch. That ends the callback the same way a failed upload does, and nothing is submitted. I could skip the entry and submit anyway, but that is what happens now, and it is the bug. ProductModifyActivity gets the same early return, because there a failed upload would otherwise make it upload the same local path over and over. I also need to update the comment so it describes failure rather than skipping. A test should check that when any single entry lacks a file model, no submit request goes out and the buttons end up enabled. It should also check that when every entry has a model, the submission still happens with the full list.